The Javadoc comments in RecordsActivityTest begin with opaque labels such as "J42:" and "J43:". These tags mean nothing to anyone reading the tests now. The comments should simply describe what each test covers, so they read cleanly and don't point at an unexplained numbering scheme.

The class-level comment on RecordsActivityTest reads "J42: finances from the finance screen." The comment on lasFinanzasSeExportanAExcel starts with "J43:" and then says that the finance menu's Excel export writes incomes and expenses to an .xls sheet. The descriptive text is accurate and useful, but the "J42"/"J43" prefixes are unclear. They aren't explained anywhere in the comment itself, and they give readers an identifier they can't act on. I'm dropping only the prefixes and capitalising the first word of what remains, so each comment still says what the test exercises.

This touches comments only. No test logic, assertions or setup change, so there is no new behaviour to pin down. The existing tests should run exactly as before. Other test classes may carry similar labels and are probably worth a quick search, but nothing else has to change for this file to be consistent.